In the test host, the local GreenMail SMTP server starts with no user accounts. That means the messages FeedbackActivity and SupportActivity send in tests probably are not accepted or delivered the way real mail would be. Tests that exercise the feedback and support mail paths need a mail server that knows these sender accounts.

The Host class sets up a GreenMail instance with SMTP on a dynamic port bound to 127.0.0.1. It starts it and then publishes the host and port through the zallavo.smtp.host and zallavo.smtp.port system properties. It registers no users. FeedbackActivity and SupportActivity send from fixed accounts, feedback@mail.example and support-inbox@mail.example. If the app authenticates or the tests read back from those mailboxes, the unconfigured server will not line up with what the app expects. I still need to check exactly how the activities connect.

My plan is to call mail.setUser for both addresses right after mail.start(), using the same placeholder password the app is presumably configured with. I have to confirm that value matches the app's configuration. I prefer registering the accounts here over turning off auth in the client, because the production send path then stays unchanged. A test should send through each activity and assert that GreenMail received the message from the expected account.